The logbook editor's field labels (management, main complaint, lessons learned, exam findings, investigations, diagnosis and section/place of observation) are private composables in the logbook UI file. Code outside that file, such as the editor lambda's helpers in another package, cannot reuse them. It has to duplicate the Arabic label text or cannot compile. These labels should be reachable within the module.

Today each of these label pieces is a private composable returning a Text with the Arabic caption. Examples are managementContent, mainComplaintContent, lessonsContent, examFindingsContent, investigationsContent, diagnosisContent and sectionContent. A new helper file in package unnamed imports exactly these seven from sy.medpro.watani.ui.logbook, so private visibility blocks it. I'll widen only those seven to internal. That keeps them out of the public API but visible across the module, which is enough for a same-module caller. Making them public would expose more than needed. Copying the strings into the other file would split the text between two places.

The other private pieces stay private: newTagContent, deleteContent (the Icon with the "حذف" description) and todayContent. Nothing outside needs them, as far as the imports show. The bodies do not change, so the rendered text stays the same. A check should pin down that the new file compiles against these names. A compose test could confirm that each label still renders its exact Arabic string.